The tops screen is built against an older shape of the shared transfer layer. The repository now exposes the tops configuration as a session store, analytics as a property, and result storage through the transfer sync listener. The request type for tops is no longer the generic cards request, and the widgets timer takes its total as a property. Until TopsViewModel is updated to match, the tops feed will not build. It should keep the same chunk selection, per-tag frequencies, timer duration and stored results.

Right now fetchTopsAsync returns a CardsRequest. It reads its config from TransferRepository.topsConfig() and adds one Chunk per enabled group. Groups are checked as 1, 2 and 4. It then sets the widgets timer through setDuration to 500 per chunk and builds the request with the localized menu_tops title, 150 and false. When tags are stored, each Hashtag's frequency comes from analyticStrings().frequency(value, max). The list is written directly through database().hashtagDao().insert(toKey(), ht). The repository and timer APIs have moved, the way SearchViewModel is moving to loaderView.queries and other renamed members, so these calls need new targets.

I'm keeping the logic and swapping only the access points. The config comes from TransferRepository.sessionStore. The timer's total is assigned directly with the same chunks.size × 500 value, so three chunks still give 1500.0 and none give 0.0. The result type becomes TopsRequest with the same arguments. Frequency now comes from analytics.scaleCapped(value, max). I still need to check that scaleCapped matches the old frequency's scaling and capping at the chunk max, since the name suggests a cap. Storage goes through transfer.getSyncListener().storeResults(toKey(), ht) rather than the DAO. That moves persistence behind the transfer layer instead of having the view model call the DAO itself. I should confirm the listener writes to the same store that readers query, and that getSyncListener is non-null at this point.

A test should pin down three things. The chunk count per enabled-group combination should still drive the timer total. The emitted request should carry the title, 150 and false. Stored hashtags should reach the listener under toKey() with scaled frequencies.